The gallery and its full-screen viewer are hard to work with. The gallery grid has no header, so there is no way back to the camera, no title, and no quick way to drop a selection. Opening an item shows it with only a label and details: there is no back button, no way to trim a clip or edit a photo, no share or instant-share action, no toggle for the file details, and no way to delete the item being viewed. The gallery should get a top bar with these, and the viewer a bar with these actions. Deleting the last item from the viewer should return to the gallery, not an empty viewer.

Today the GALLERY_VIEWER branch draws the viewer label under the VIEWER_LABEL_KEY lambda when viewerBarsHidden is false, and the file details when fileInfoOpen is set. Nothing else is drawn over the item. The GALLERY branch calls MediaGridContent.show directly with a tap callback that sets selectedPath and switches screen to GALLERY_VIEWER. After that come the selection bar and, when deleteConfirmOpen is set, the delete confirmation. So the only exit from the gallery is whatever system back does, and the viewer only displays. The delete confirmation is reachable only from the grid, and its "Hapus" path reloads the folder without checking which screen is showing.

Both screens need a bar of icon buttons. ContentLambda already draws the icons and labels by kind, so I plan a small static helper that wraps IconButtonKt.IconButton around a ComposeBlockContent of a ContentLambda kind and runs a Runnable on click. This avoids repeating the IconButton arguments eight times. The Info toggle is the exception. It draws a placeholder "Filled.Info" vector through IconView instead of a ContentLambda kind, so I write that IconButton out by hand.

For the gallery, I stack the new bar above the grid in a full-size Column. The bar is a Row with "Kembali ke Kamera" (14) setting the screen to CAMERA and the title "Galeri" (24). "Batal Seleksi" (13) appears only while selectedIds is non-empty and clears it. The selection bar and delete dialog stay outside the Column, as today. I also change the grid tap to call mediaActions.openViewer with the file path instead of writing selectedPath and screen here. That leaves the single path that opens the viewer in the collector behind it, which probably runs in OpenLinkCoroutine with classId 0. That collector still needs a look to confirm it does the same two writes.

The viewer bar goes on a translucent black background and only shows while the bars are not hidden and an item exists. It has Back (25), calling the existing back(), then "Potong Video" (26) to VIDEO_TRIM for clips, or "Edit Inspeksi" (27) for photos. The edit action decodes the file and opens PHOTO_EDITOR with a mutable ARGB_8888 copy in a PhotoEditorState. It does nothing if decoding returns null, so a missing or unreadable file doesn't crash it. After those come system share via ShareActionCallback, instant share (22), the Info toggle, and delete. Delete reuses the existing confirmation. It clears selectedIds, adds just this item's id and opens the dialog. So I also render showDeleteConfirm in the viewer branch. Clearing first matters: a selection left over from the grid must not be deleted along with the viewed item. I pass 99 as the delete icon's kind, and I must check it matches the delete icon ContentLambda actually draws.

In the confirm handler, after reloadMedia, if the screen is GALLERY_VIEWER and the media list is empty, I switch to GALLERY. Whether reloadMedia updates media synchronously needs a look. If it loads asynchronously, this check reads the old list and needs to move to where the list is replaced. A related gap is deleting one of several items from the viewer, because the viewed path then points at a missing file. How the viewer picks its item in that case is worth checking too.

Tests should cover the following. Tapping a grid item goes through openViewer and lands on the viewer. The gallery back button returns to the camera, and "Batal Seleksi" only appears with a selection. The viewer shows trim for video and edit for photo, never both. The Info button toggles the details. Deleting from the viewer removes only the viewed item even with a prior selection. Deleting the last item returns to the gallery.